When the price is set to three decimal places (pocetMistCenaKc = 3), the app does not set the value of one crown correctly. One crown should then be 1000 internal units, the same way 0, 1 and 2 decimals give 1, 10 and 100. Without this, amounts come out wrong.

In Nastaveni, the setup method turns pocetMistCenaKc into jednaKoruna with an if/else-if chain. It covers 0, 1 and 2, giving 1, 10 and 100. The chain has no else branch, so for 3 jednaKoruna is not assigned there. It probably keeps its default or whatever value was set before. Just above, maxCastka is read from castky[pocetMistCenaKc], which suggests three decimals is meant to be supported. Only the crown multiplier is missing.

I could work out 10 to the power of pocetMistCenaKc. Adding a branch for 3 keeps the style of the existing chain, though, and stops larger, unexpected values from quietly producing huge multipliers. I will also update the comment above the chain. A test should set pocetMistCenaKc to 3, start the app and check that jednaKoruna is 1000. Afterwards it should put both values back to 2 and 100, because they are static and would leak into other tests.